The provider factories in app.providers sit on a homegrown Providers.Factory2 interface and Providers.Wrappers helpers rather than on Dagger's own runtime types. Move SimpleProviderFactory for AnnotationToolTypes and its siblings onto the standard Dagger factory contract and null checks. Behaviour stays the same, and the custom layer is no longer needed.

Today SimpleProviderFactory implements Providers.Factory2<AnnotationToolTypes>. Its static provide() passes the result of DrawingToolsModule.instance.createDrawingToolTypesProvider() through Providers.Wrappers.of. The sibling factories are the same, though some use wrap or checkNotNull instead of of. That is a parallel API that only copies what dagger.internal already gives us. I'll have the class implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides, which is Dagger's check for values that come from @Provides-style module methods. I'm not using plain checkNotNull here; that fits the DorveMex factory, which already called checkNotNull.

I want this done the same way across all of app.providers, so the other factories get the same swap. After that I need to check whether Providers.Factory2 and Providers.Wrappers still have any users before I delete them. A test should check two things. First, provide() returns the module's instance unchanged. Second, a null from the module still fails fast, now with Dagger's exception and message.